Every frame the game's draw routine looks up the on-screen positions of the score numbers (the in-game score, the result-panel score and the best score) in the layout manager by name. These positions come from a fixed layout and do not change while the game runs. Looking them up again each frame wastes work in the render loop, and it does it differently from the sprites, which are set up once. The score numbers should be placed where they are now, with the positions resolved once instead of on every draw.

Today `drawNumber` takes a layout name, and on each call it asks `main.getLayoutManager().getPosition(name, 0, 0)` for a `Vector2`. It then centres the number on that point in font 0. `ObjectActor.draw` calls it up to three times per frame: always for "game_score" when `VISIBLE_GAME_SCORE` is on, and for "result_score" and "result_bestscore" once `isOver` is true. The sprites for the same screen are made once in the `ObjectActor` constructor through `createSprite`, with their layout keys. So the numbers are the odd ones out, doing a name lookup (and maybe allocating a vector) inside the hot render path.

I'll change `drawNumber` to take the `Vector2` directly. In the constructor I'll resolve the three positions into fields (`posScore`, `posResultScore`, `posBestScore`), next to where the sprites are made, and pass those fields from `draw`. I could instead keep the name parameter and add a cache map inside `drawNumber`. That keeps a string key on every call, though, and adds state the class doesn't need. Three fixed fields match how the sprites are handled and keep `drawNumber` a plain drawing helper. The draw arithmetic stays the same: x from `pos.x`, y as `pos.y + font.getCapHeight() / 2`, centre alignment.

One thing to check is whether `getPosition` returns a fresh vector or a shared, reused instance. If it reuses one, the three cached fields would alias each other and all draw at the last position, so I need to look at the layout manager before relying on this. The lookups also now run when the actor is built, so the layout has to be loaded by then. That is probably already true, since `createSprite` uses the same manager there. A test should check that the score, result score and best score still render at their layout positions, and that the result numbers only show once the game is over.